The story screens still type their profile data as the old user-profile model. The display activity, the shared story view model and the display view model each hold or parse it that way. The app's API user type is what the launch extras "otherApiUserProfile" and "ownApiUserProfile" are named for. All of these should use that API user type consistently, so story lists and parsed profiles share one model across the feature.

Today StoryViewModel parses the "otherApiUserProfile" and "ownApiUserProfile" arguments into UserProfile through the JsonParser. StoryDisplayViewModel keeps an ArrayList<UserProfile> of stories. When new stories arrive, StoryDisplayActivity converts both the stored list and the incoming batch into UserProfile arrays, copies them, and runs only the new batch through CollectionUtils.distinct. The extras are named after API users, but the stored type is the older profile model, so the names and types don't match. I'm moving to APIUser everywhere rather than adding a conversion layer, which would just keep two models alive. The public userProfile field keeps its name, which limits the changes needed by its callers.

This is a type rename. The JSON parse target changes as well: the parse call now asks for APIUser.class. It's probably worth checking that APIUser's fields deserialize from the same payloads. Array creation in toArray has to change along with the element type of the list being converted, or toArray would throw an ArrayStoreException. The distinct step on the new batch keeps its current behaviour. Any other readers of stories or userProfile still need a look. A test should parse a sample extra into APIUser and check that a loaded batch passes distinct and reaches the adapter.